On the old pay screen's area picker, tapping the current location crashes when the location fix has a province but no city. It should instead send back that province with an empty city and close. The screen also leaves a file reader open after reading, and the city list can crash if the picker it tries to close is already gone.

When the current location is tapped, the handler splits ProvinceAndCity on a space and takes index 0 and index 1. A fix with a province but no city probably gives a string ending in the space, something like "广东 ". Java's split with no limit drops trailing empty strings, so the result has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty string, which gives the province plus "" for sCity. I prefer this to a length check because the empty city is exactly what the broadcast should carry. A test should build the picker, feed onLocationChanged a fix with only setProvince("广东省"), click current_location, and check four things: the picker is finishing, and the last broadcast, com.dradano.select.area, has province "广东" and city "".

The static locationActivity field is never cleared, so it holds a destroyed activity. CityListActivity calls finish on it without checking. In onDestroy I reset the field only when it still points to this instance, and CityListActivity gets null guards. The file-reading helper never closes its BufferedReader, so I close it in a finally block.